The violent-collision screen subscribes to and handles emergency-contact save and delete results using the bare numbers 6 and 7. Nothing ties these numbers to what they mean, so the code is hard to read and will silently break if the logic class renumbers its messages. The screen should refer to these messages by their named meaning.

Right now ViolentCollisionActivity calls carNotifySettingLogic.addListener1 with 6 and 7, and onMessageReceive switches on the same literals. A comment explains that 6 is the save result and 7 the delete result. If anyone changes the message IDs in CarNotifySettingLogic, this screen keeps compiling but stops receiving or handling the results. I'll use the named constants that CarNotifySettingLogic already exposes, UPDATE_EMERGENCY_CONTACT and DELET_EMERGENCY_CONTACT, in both the subscription and the case labels. The spelling of DELET is odd, but renaming it would touch other callers, so I'll leave it.

Before relying on these names I need to confirm two things in CarNotifySettingLogic. They must still equal 6 and 7 so behaviour doesn't change, and they must be compile-time constants (static final int) so they are valid as case labels. The case bodies stay as they are, including the code check and the toast on failure. The leftover comment about 6 and 7 should probably be reworded. A test should check that saving and deleting a contact still dismiss the progress dialog and handle the result code.